The template screen behaves badly when the server cannot be reached or the user browses around. A failed template request does nothing: no message appears, and the lists saved from an earlier visit are not shown even though they are shown when the device is offline. Each fetch also leaves the previous request queue and its network threads running, and they keep running after the screen closes. A category with no mapped templates shows an empty list with the "no form" message hidden, and that message can stay visible after going back to the category grid. All of this should be fixed.

Today the template list request in TemplateActivity has an empty onErrorResponse. If the server answers with an error or times out, the user gets an empty screen and no explanation. There is already an offline path, getFormListOfflie, that rebuilds the grid and lists from what an earlier visit stored. The natural fix is to reuse it from the error listener and show a toast with R.string.server_unreachable, so the user sees the stored lists and knows why. getFormListOfflie throws JSONException, so the call needs a try/catch as elsewhere. The TemplateList fragment has the same empty listener and needs the same treatment.

The queue handling is the second problem. Each fetch builds a Volley queue, then builds another for the TLS v1.2 branch or the plain branch and assigns it to requestQueue. The comment already admits that the first queue is thrown away. A Volley queue starts dispatcher threads, so every call leaves NetworkDispatcher threads alive. I considered building the queue only once and reusing it. But the API 16–19 branch needs its own HurlStack, and the existing structure expects a fresh queue each call, so the smaller change is to stop the old queue right before it is replaced. I do this in both the list fetch and the per-template fetch, and in the fragment as well. I also stop the queue in a new onDestroy so nothing outlives the activity, with a null check in case it never got created. Dashboard_New gets the same onDestroy, without the null check.

The listView and gridView fields are static. That keeps views from a destroyed activity reachable and lets a new instance see stale views until it assigns its own. Nothing seems to need them shared, so I'm making them instance fields. Other classes might still read them statically, so that needs a quick check.

The empty-message logic checks system_templates, not the filtered list. A category with templates in the system but none mapped to it therefore shows an empty list with noformavailable hidden. I keep the outer condition but set the visibility from filtered_template.length(). In onBackPressed, when the list is swapped back for the grid, noformavailable has to be hidden too. Otherwise a message shown for an empty category stays over the grid.

Tests should cover a few cases. Point the template URL at a path that answers 404 with stored lists present. The home grid should still list the stored categories, and the latest toast should be the server-unreachable text. Count the live NetworkDispatcher threads before and after repeated fetches and after destroying the activity to check that they don't pile up. After the offline flow, a newly built Dashboard_New should still open a category and list its templates.